The home screen's bottom navigation and its grid of feature shortcuts pick their icons through raw integer resource IDs written straight into the code. Nobody can tell which icon each number means. The numbers also stop matching the intended attributes as soon as resources are added, removed or reordered, and the icons then silently go wrong or fail to load. I want every bottom-bar icon, normal and selected, and every shortcut icon to be named in a way that stays correct across builds and stays readable. Each entry must show the same icon it shows today, in the same order.

Right now `iconIds` and `selectedIconIds` each return five bare integers, such as 2130970287 and 2130970288. Every `createMenuBean` call in the shortcut list passes a bare integer like 2130969110 as its icon. These values are build-generated resource IDs, and nothing ties them to a resource name. A reader can't tell the home icon from the market icon. Worse, the build can assign different numbers whenever the resource set changes. The code would still compile and simply point at whatever resource now sits at that number.

The fix is to refer to each icon by a symbolic `R` reference so the compiler resolves it. The numbers fall in the range the build gives to attribute resources, which fits icons resolved through the theme rather than fixed drawables. So I plan to use `R.attr` entries, not `R.drawable`. Before I commit to that, I need to check how the consumers of `HomeMenuProvider4.iconIds` and `createMenuBean` handle the value. If they resolve it against the theme, an attribute is what they expect. Passing a drawable ID there would break theming or fail at runtime. Keeping attributes also means a theme can swap icons without touching this class.

For names I'm mirroring the string keys already next to each entry. The bottom bar gets `nav_icon_home`, `nav_icon_market`, `nav_icon_calendar`, `nav_icon_dsql` and `nav_icon_mine`, each with a `_selected` twin. The shortcuts get `home_menu_icon_` plus the suffix of their title string, such as `pxkc`, `qxzq` and `zljk`. The `wzbb` entry uses `R.string.dh_home_menu_wzbb` but still gets `home_menu_icon_wzbb`. The `ylm` entry is gated on `zb1_qljx_kzzs` but is keyed by its title. Tying names to titles rather than to config flags keeps them stable if the flags get renamed.

The risky part is the mapping itself. Each new name has to stand for exactly the attribute the old number meant. The position in each array has to stay where it was, because `iconIds` is indexed alongside `titleIds` and the fragment list. The nullable list is filtered with `filterNotNull`, and its order decides the grid layout. A swap between two shortcuts would still compile and look plausible, so I'll check each one against the numeric value it replaces. None of the visibility conditions, permission checks or click callbacks change. Only the icon argument does.

Other files have to change as well. Every new attribute needs a declaration in the attrs resources. Each theme the app uses needs that attribute set to the drawable the old number produced, or the lookup comes back empty and the icon disappears. If more than one theme exists, such as a dark variant, each one needs a value. I'll also search for other places that use the same literal numbers so they don't drift out of sync.

A test should render the bottom bar and the shortcut grid under each theme. It should confirm that every `iconIds` and `selectedIconIds` entry resolves to a non-null drawable, and that each resolved drawable is the same one the old integer gave. A unit-level check that iterates both arrays and all sixteen shortcut entries and resolves each attribute against the app theme would catch a missing theme value early. Checking that the icon array length still matches `titleIds` and `getFragments()` pins down the ordering contract.